The database DAOs have meaningless names like DaoD2, daoJ0 and daoY, so nobody can tell what a DAO holds without opening it. They should get descriptive names, and every caller should use them, including the Yoga tools test, which reads download configs.

In this test, the `downloads()` helper takes the database from `DatabaseProvider.INSTANCE` and calls `getDaoD2()`. The only way to know that it deals with `DownloadConfig` rows is the entity import next to it. The app's view models do the same kind of thing: `YogaPracticesViewModel` reads `daoD2`, `QuoteDetailsViewModel` reads `daoJ0`, and the chant screens read `daoY`. Since the DAO interfaces are being renamed by what they store, for example `DownloadConfigDao`, `QuoteDao`, `PlaylistDao` and `LiveStreamDao`, the test has to follow. It needs the new import and the `getDownloadConfigDao()` accessor that the database class now exposes.

I'm renaming the DAOs themselves, not just wrapping them in well-named helpers in the test. That way the generated `_Impl` classes, the database accessors and every caller all use the same name. Some DAOs, such as `DaoB1Pair`, `DaoC` and `DaoE`, still keep their old names for now. Nothing changes in the test's behaviour, so the existing assertions in `YogaToolsTest` should still pass unchanged. The real check is that the project compiles, which probably also means looking for any other leftover `getDaoD2` callers in files not yet updated.